The therapeutic-class list adapter forces non-null assertions on values that can never be null: the item list and the click callback. The compiler flags these as unnecessary, and they suggest nullability that isn't real. The adapter should read cleanly without them, with identical behaviour.

In onBindViewHolder and getItemCount the adapter reaches the collection through ttherapiticCollections!!. The click listener in the view holder's init calls itemOnClick!!.OnClick(adapterPosition). itemOnClick is a constructor parameter of type ItemOnClick, which is non-null. The collection property is probably non-null too, declared in the truncated class header; I'll confirm that before dropping its assertion. On non-null types the !! does nothing except produce compiler warnings and mislead readers. So I'll remove the assertions rather than change the declared types to nullable and add real null handling, which would invent a case that can't occur.

Behaviour stays the same. Binding still indexes the list directly by position. The existing comments about keeping list changes in step with notify calls, and about adapterPosition possibly being NO_POSITION, still apply. The receiver of OnClick remains responsible for that check. Nothing else in the file needs to change. Tests only need to show that binding, item count and click dispatch behave as before, and the build should no longer warn here.